After the merchant home screen is recreated, for example on rotation or process restore, the old tab page fragments are restored by the fragment manager and sit alongside the fresh ones that tab selection adds. This gives overlapping or duplicate pages. Each tab should show exactly one page after recreation.

Today selectTab checks pages[i] for null. On a fresh activity instance that array is empty, so the selected tab calls tabs[i].getFragment() and adds a new fragment to R.id.merchant_tab_content without a tag. The FragmentManager has already restored the previous instance's fragments into that same container, so they stay attached and visible under or beside the new ones. The array never learns about them, so show and hide calls never touch them. One way around this is to adopt the restored fragment into pages[i]. But the tab object only knows the page its own getFragment produced and may hold state tied to that instance. So I'd rather drop the restored page and let selectTab create a new one.

To find them, I give each added page the tag "merchant_page_" + i. While building the tab views, before the click listener is set, I look each tag up and remove any match with commitNow. The removal is then done before selectTab runs. If nothing was restored, as on a first launch, the lookup returns null and nothing changes. A test should rotate the screen and check that the container holds exactly one fragment per visited tab, with only the selected one visible.